The wages screen is opened in either "add card" or "modify bound card" mode, but submitting the form always performs the bind action. A worker who wants to change an existing bank card therefore re-binds instead of updating. The modify mode should send a modify request.

MyWagesActivity.start takes a status, and initView reads the "status" extra from the intent but throws the value away. The submit path then always calls presenter.bindBankCard with LabourActions.bindBankCard. The caller's intent never reaches the request, so editing a card is the same as adding one. I'll keep the extra in a status field, defaulting to -1. I'll also note in a comment that 1 means modify and anything else means add. In submit I'll choose LabourActions.labourAction04 when status is 1, and bindBankCard otherwise. The name labourAction04 is unclear, and I should check it is really the modify endpoint.

Reusing bindBankCard with a different action code keeps the number, bank and name arguments the same. That avoids adding a second presenter method. LabourApi's result handling has to treat labourAction04 like bindBankCard, parsing CardInfoBean and posting it with the same request code, so the activity's existing handler keeps working. A test should check three things: status 1 sends labourAction04; -1 or any other value sends bindBankCard; both responses give the screen a CardInfoBean.